The Chinese reading screen still calls its onboarding guide through opaque short names like b_2, a_2, a() and b(), whose meaning is unclear. It also imports a reading-record view type and an AppState class from packages that the rest of the app is moving away from. Nobody can tell from this code what the guide does or which options it sets. The screen should read and build like the other activities being cleaned up: descriptive guide calls and current project types. The behaviour should stay the same: a first-open guide with fade animations that only its finish button dismisses.

Right now the activity's guide method builds the first-run overlay through a chain of calls named a and b on a class path like d.c.a.a.b_2. Reading it, I can work out the intent. A label "guid_cn_book_read", one page using layout_guid_cn_book_read with R.id.ivFinish as the clickable view, a boolean false, an enter animation and an exit animation, then a final call that shows it. The names themselves say none of this. The guide library has descriptive entry points: NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, setEverywhereCancelable, setLayoutRes, setEnterAnimation, setExitAnimation and show. The other activities in this sweep (ChTextActivity's guide, the picker and divider builders) are moving to those same descriptive forms, so I'll match them.

The risky part is mapping each short call to the right method. The page builder has several overloads named a. I read the false as the everywhere-cancelable flag, the layout call as setLayoutRes with the ivFinish id array, a(enterAnimation) as the enter animation and b(exitAnimation) as the exit one. The trailing b() on the outer builder is show(). The label string must stay exactly "guid_cn_book_read", because the guide probably keys its show-once state on it. Renaming it would make the guide appear again for existing users.

Alongside this, the class stops implementing ReadingRecordView and implements VisibilityCallback instead. AppState now comes from com.syrorio.raz.util rather than app.common.base. I still need to check that the methods the activity overrides match the new interface, and that every use of AppState resolves against the new class. A manual check should cover three things on a fresh install: the guide appears once with a 300 ms fade-out, tapping outside does not dismiss it, and ivFinish does.